The BodyText calls in the end-a-pregnancy offboarding screen (the button label and the "end a pregnancy" title) don't set a text size. They should render at 16sp explicitly, like the other settings and onboarding screens now moving to one explicit size.

Today both BodyText calls here, in PartnerSuccessButton and in PregnancyOffboarding, pass text, a colour from Dimens, weight and fontName, but no size. They already use the weight and fontName names that the other screens are switching to, so the only gap is the size. BodyText probably now expects a fontSize argument, possibly with no default, so these calls either fail to compile or render at an unintended size. The neighbouring screens are being given the same fontSize argument, and one time-selection button passes Dimens.submitButtonSize instead.

I'll pass 16.sp directly at each call and import androidx.compose.ui.unit.sp. That matches the literal used at the parallel call sites. I won't add a new Dimens entry, because the Dimens members here (D, F) have unclear names and a one-off constant wouldn't help readers. Colour, weight and font stay untouched. A screenshot or semantics test should check that both texts render at 16sp with their existing font and weight. At minimum, the module should compile against BodyText's current signature.